The report pages test checks each page by hand: it performs a GET, compares the forwarded URL, and checks that the JSP file exists. Other page tests repeat the same steps in their own words. I want every page test to go through one shared check, so they all stay consistent and the reports test is shorter.

Today the loop in the reports PagesTest performs a GET for each page with the session. It then asserts that the forwarded URL equals "/WEB-INF/views/reports/" plus the view path plus ".jsp", and checks that the file exists under src/main/webapp. The sysmgr PagesTest does nearly the same thing through the view name, and MonitorTestBase has its own opensPage that only matches the forwarded URL. WebTestBase is getting a shared opensPage(url, viewName, attributes...). It asserts the view, the JSP the page forwards to, and any model name/value pairs, and it answers the model. So I am moving this loop onto it, passing "reports/" + page[1] as the view name.

Once the loop calls opensPage, the java.io.File import is no longer needed. The assertEquals, assertTrue, get and MvcResult imports stay, because the costDetail check after the loop still performs its own request and asserts on orgaId. A test should pin down that each listed report URL forwards to its reports JSP and that the JSP exists. That now depends on opensPage, whose body I still need to read to confirm it checks that the file exists.